When the server's stored profile picture is not a real image, opening the home screen crashes the app. The picture download runs on a background thread and fails there. The home screen should keep running in this case, still show the user's name in the navigation header, and leave the header picture as it was. Users should not lose the app over bad server data.

The download thread in HomeMainActivity calls BitmapFactory.decodeStream on the connection's input stream. It then compresses the result into a FileOutputStream. For data it cannot decode, decodeStream returns null, and the later compress call throws a NullPointerException. The surrounding handler catches only IOException, so the exception escapes the worker thread and reaches the default uncaught exception handler. My plan is to return early when the bitmap is null. Then no file is written, and the header keeps whatever picture it already had. I prefer this to widening the catch to every exception, because that would hide unrelated faults. It also means no empty or partial file is left on disk to be read back later.

The test signs in, sets the name to "Bob", and uploads bytes that are not an image as the profile picture. It then installs a default uncaught exception handler that records every failure. Next it launches the activity and waits until the header text reads "Bob". It joins the downloadFile worker threads so the download has a chance to finish. Finally it restores the previous handler and asserts that no failures were recorded.